The app's saved flags (whether this is the first start, whether the user has accepted the terms, whether permissions were already requested) are read and written through a storage helper whose names say nothing about what it does. The home page, the remembered-camera list and the home screen now keep their data with the Hawk key-value library. These flags should live in that same store, under the same keys and with the same defaults, so all persisted app state is handled one readable way.

Right now `hasStartAppFirst`, `hasAcceptAppFirst`, `hasRequestPermission` and their setters call `h_2.h(key, default)` to read and `h_2.k(key, value)` to write. The names are unclear, and the new home code already uses `Hawk.get`/`Hawk.put` directly for the device list. `HomeViewModel` also calls `App.sInstance.hasStartAppFirst()` and `setStartAppFirst(false)` to show the guide once. So I'll switch `App` to Hawk and keep every key ("startAppFirst", "acceptAppVersion", "acceptAppFirst", "requestPermission") and every default unchanged. The version gate must behave exactly as before: if the stored "acceptAppVersion" is below `currentVersion` (1), `hasAcceptAppFirst` returns false whatever "acceptAppFirst" holds.

`Hawk.put` returns a Boolean, so the setters can't keep `return h_2.k(...)` in a function with no declared return type. I'll drop the `return` and just call put. In `setAcceptAppFirst` I keep the `.also` chain, so the version is written after the flag. The `as Boolean`/`as Int` casts still compile with Hawk's generic `get`, so I'll leave them. Hawk has to be initialised before any of these run. It probably happens in application startup, but I still need to check that. I also still need to check whether the old helper used the same underlying storage, because if it didn't, values users already have won't carry over.

Separately, the service connection calls `myBinder.getService()`. I'll use property access, `myBinder.service`. That depends on how `AppService.LocalBinder` exposes it, so I'll look there.

Tests should cover these cases:
- a fresh store gives true for the first-start flag and false for acceptance and permission;
- acceptance stays false while the version is below 1, even when "acceptAppFirst" is true;
- after `setAcceptAppFirst(true)`, acceptance reads true;
- each setter's value round-trips through its getter.